The remote client's lookup of a device record by UDN is being consolidated under a single accessor, `getRecord`, and the old accessor names are going away. ConnectTask still calls the old one in its two failure-logging paths, so it will stop compiling unless it moves to the shared lookup too.

ConnectTask has two failure paths that look up the device record. One clears the lock and reports CAN_NOT_STREAMING_PLAY_LOCAL. The other clears the cached durations and reports the result. Both then fetch the DeviceRecord for the udn and pass it to `logPlayback` with the "E4_RCPM1" or "E4_RCPM2" tag, and both currently call `player.getRemoteClient().getDevice(udn)`. The same rename is happening in RemotePlayCallback, ReconnectManager, StreamingPlaySequence, PlaybackProgressView and PelneRa, which all move to `getRecord`. I could leave a forwarding `getDevice` in place, but that keeps two names for one lookup. Renaming the call sites directly is simpler.

Only the method name changes. The udn argument, the listener notification before logging, the loopback check and the result value passed to `logPlayback` stay the same. I still need to check that `getRecord` on the remote client returns a DeviceRecord, or null for an unknown udn, exactly as `getDevice` did. I also need to confirm no other call to `getDevice` remains in this task or in other files. A test should run both failure paths and assert that the logged record is the one registered for the udn.